The review body's step, update and finish callbacks, and the page-cell select callbacks, are typed as the project's own ValueAction interface. The real callers pass Kotlin one-argument lambdas, which only fit after casts. Every callback that takes one value should accept a standard Kotlin one-argument function, so the types line up across the composables.

ReviewBodyRestart holds onStep, onUpdate and onFinish as ValueAction and passes them back when the group restarts. MemorizationReviewContent.ReviewBody takes the same three as ValueAction. PageComposablesKt casts its callbacks to ValueAction at the call site, and the drawItem path in SelectableItemKt, DrawItemRestart, RatingSectionHelper.c and IndicatorContent also carry ValueAction. I could adapt at each boundary with a wrapper. I would rather switch all of these fields, parameters and casts to kotlin.jvm.functions.Function1, which is what the lambdas already are. Action stays as it is for the no-argument callbacks, and so does every other field.

The restart class has to match ReviewBody exactly, or the recursive restart call will not compile. So both change together, along with the three casts in PageComposablesKt. The ItemStyle objects that drawItem caches and casts as onSelect must really be Function1 instances. ItemStyle and ScreenContentLambda still need a check. A test should compose the review body, force a recomposition, and confirm that the same callbacks still fire with their argument after the restart.